The ErrorChannels interface exposes its message, throwable and state channels through the unclear types k_2 and y from o.a.i3, so readers and callers cannot tell what they hold. It should use the standard kotlinx.coroutines broadcast channel types while keeping the event channels and the value-holding state channel distinct.

Right now ErrorChannels declares getMessageChannel and getThrowableChannel as k_2 and getStateChannel as y. The implementation shows what they really are: the message and throwable channels come from ChannelFactoryKt.createConflatedChannel, and the state channel is built directly with an initial CrashlyticsData made from two nulls, which fits a conflated broadcast channel holding a current value. I will type the two event getters as BroadcastChannel and the state getter as ConflatedBroadcastChannel. I will not collapse all three into one type: that would hide the split between events and state, which other screen contracts such as PinChangeState and SecurityEvents also follow.

ErrorChannelsImpl needs matching imports, field types and getter return types. The constructor keeps its order and its non-null initial state. Sibling interfaces that use the same k_2 and y pair should be moved the same way, and every caller still needs a look. I should check that createConflatedChannel's return type can be assigned to BroadcastChannel. A test should pin that the state channel starts with CrashlyticsData(null, null) rather than null, and that each getter returns the same instance every time.